When the withdrawal screen is rebuilt with a dialog open, for example after a rotation or after the system restores the app, the dialog loses what it was showing. The real-name dialog on the withdrawal screen no longer shows the saved account holder's name. The QQ-group prompt opened from the user tab no longer shows the group number. Users then see a blank or broken dialog, or the app fails outright. Both dialogs should come back after a rebuild showing the same content as before.

Today `RealNameDialog` and `JoinQqGroupDialog` take their data only through a constructor argument, a `WithdrawalAccount` and a content string. They keep it in a plain field. When the fragment manager restores a `DialogFragment` after the activity is recreated, it builds the fragment again through a no-argument constructor, and only the arguments bundle survives. Neither class has a public no-argument constructor, so restoring either dialog probably fails. Even if it got past that, the field would be null, and the real-name field and the QQ group text would come back empty.

My fix is to have each data constructor store its value in the arguments bundle: the account as a Serializable under "acountInfo", the content as a string under "content". I add an empty public constructor for the system to use, and I read the value back in `onCreateView` before the views are filled. A factory method is another option, but keeping the existing constructors means no caller has to change. `putSerializable` needs `WithdrawalAccount` to be Serializable, so I still need to confirm that. Reading the value in `onCreateView` covers both a fresh open and a restore, because the arguments are set on both paths.

The test drives the real flows. On the withdrawal screen it opens `RealNameDialog` through the submit button, recreates the activity, and checks that `et_real_name` still shows "张三". For the QQ group, it sets `qqGroup` to "111" and hosts `UserFragment` in a plain `AppCompatActivity`. It taps immediate withdrawal and finds `JoinQqGroupDialog` in the child fragment manager. After recreating the activity it checks that `tvContent` still contains "QQ群：111". The test looks each dialog up again after recreation, so it checks the restored instance and not the old one.